When an ad of a type other than interstitial video, rewarded video or interstitial image closes, the game and the interstitial-image timer stay paused. Every ad type that pauses them on show should resume them on close, so the game does not freeze after those ads.

Right now the close path in AdAgent only calls UnityPauseHelper.pauseGameIfEnabled(false) and AdTimerManager.pauseInterImage(false) when adType is InterVideo, RewardVideo or InterImage. The comment says onShowAd sets the pause, and any other full-screen type it pauses (probably native interstitials or similar) never gets released. That leaves the game paused and the inter-image timer stuck. I want the resume condition to mirror the pause condition. So instead of listing the allowed types, I exclude the ones that are never paused, Banner and Splash. Then any new full-screen type is covered by default. I still need to check that onShowAd really uses the same rule, and change it if it doesn't, so that pause and resume stay paired.

One edge case: if onShowAd skips some type that isn't Banner or Splash, closing that type now calls the resume with no pause before it. Since pauseGameIfEnabled(false) and pauseInterImage(false) probably just clear a flag, that is most likely harmless, but I should confirm it. A test should show an ad of each non-Banner, non-Splash type, close it, and check that the game is resumed and the inter-image timer runs again. It should also check that closing a Banner or Splash ad never touches the pause state.